The view binder for the Tanita recipe ranking fragment still calls the binding library through the short names `a` and `b`. Those names don't match the library's binding API that the other binders are moving to. The ranking fragment should bind its RecyclerView and SwipeRefreshLayout through the same named API so it compiles and binds like its siblings.

Right now `TanitaRecipeListRankingFragment$$ViewBinder` overrides `a(Finder, T, Object)` from `ViewBinder`. Its unbinder fills `mRecyclerView` and `mSwipeRefreshLayout` through `finder.b(...)`, passing the view id, a description string and the expected class. The sibling binders are being moved onto `butterknife.internal.Finder` and `ViewBinder`, where the entry point is `bind` and the required lookups are `findRequiredView` and `findRequiredViewAsType`. This file already refers to `Finder` and `ViewBinder` by name, so its imports probably need no change, though I still need to check them. Its method names, though, no longer match that interface.

I'll rename the override to `bind` and turn both `b` lookups into `findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and typed casts exactly as they are. The existing comment says the RecyclerView has to be bound before `a()` sets its layout manager and before `i()` checks it for null. The binding order stays the same, so that still holds. Other binders in the package need the same rename, and I still need to check the rest. A test should bind the fragment against a layout with both ids and confirm both fields are set. It should also check that binding fails with the field description when either view is missing.